The order list crashes when an order's target user id or source id is missing. Orders like this should render normally. When the id is absent, the address view and the deliver button should just not match the special ids. Because list rows are recycled, a row that showed "再分配" must revert to the normal deliver label for orders without a positive source id.

In the list adapter's convert logic, item.getToUserId() and item.getBizSrcId() return boxed Longs. They are compared directly against primitive literals like 8881L. That unboxes them, so a null on either one throws a NullPointerException. The address-view check does this for both fields with no guard. The deliver-button check does guard getToUserId, but it then unboxes getBizSrcId unguarded inside the same parenthesised group. I am wrapping each comparison in a null check for its own field, and keeping the existing literal-first style. Converting to Long.valueOf(...).equals(...) would also work, but explicit null checks match the surrounding code and read clearly.

Inside that branch, the label is set to "再分配" only when getBizSrcId is positive, and nothing resets it. A recycled row from a reallocated order would keep showing "再分配". I am adding an else that sets the label back to getString(R.string.deliver). I assume that resource is the button's normal label; I still need to check that against the layout. Tests should cover null toUserId, null bizSrcId, both null, and the label when bizSrcId is null, zero, or positive.